The search-location list adapter reads its value map from a helper class named `i_2`, through a field named `a_4`, whose purpose is unclear from the names. It should use the shared common utilities class with a meaningful name. That keeps the distance-display code readable and consistent with the rest of the app.

In `SearchLocationMapAdapterBinder`, the binder computes a rounded distance in metres from `c * 6378137`. At 1000 m or more it formats the distance in km with one decimal. Along the way it grabs a `Map<String, Long>` from `i_2.a_4`. Those names say nothing about what the map holds, and other screens are being moved onto `CommonUtils` for trimmed text and paint styling. So I point this adapter at `CommonUtils.clickTimes` and swap the import from `app.common.util.i_2` to `app.common.util.CommonUtils`. Everything else in the binder keeps its current logic.

I still need to confirm that `CommonUtils.clickTimes` exists as a static `Map<String, Long>` and holds the same data the old field did. I also need to check whether anything else still references `i_2` before that class goes away. Behaviour should not change. A build check, plus a test that the distance text still switches to km at exactly 1000 m, would be enough.